This file does not compile because it imports ModuleUpdateManager from com.tencent.qqlive.moduleupdate.manager, and that is no longer where the class lives. The class has moved to a public api package. Callers should use the public location so the build succeeds and the code does not depend on internal packages.

The file pulls ModuleUpdateManager from com.tencent.qqlive.moduleupdate.manager. The module-update code now exposes that class from com.tencent.qqlive.moduleupdate.api, so the old path has to be replaced with the api one. I only change the import. The simple name stays the same, so whatever call sites use ModuleUpdateManager here should keep working, provided the public class keeps the same method signatures. I still need to check that against the api class, since a package move can come with renamed or narrowed methods.

Adding a compatibility alias in the old package would hide the move instead of finishing it, so I update the reference directly. Other files that import the old package probably need the same fix; a project-wide search for the manager package will find them. The real test is that the project compiles and the module-update calls in this file still run the same way.